Screens across the app (edit profile, broadcast, search category, reward, vote sheet, viewing settings, box and viewers bottom sheets) navigate through several unrelated `Router` types, and the app-level component gives them no shared router to inject. Navigation should move onto the Modo library, with a single app-wide navigator that every feature obtains from the app component. Then all screens drive one navigation state instead of separate, incompatible routers.

The feature scopes already read a router from the app component, but they do it two ways. Some call `appComponent.routerProvider.get()` and others call `appComponent.router.get()`. They also expect different types: `navigation.Router`, `routing.Router` and `app.navigation.Router`. In `AppComponent` I can't find a field under either name next to `workerFactoryMap` and the other providers, so that wiring needs a source. I'm switching all these consumers to `Modo`, which means `AppComponent` has to supply a `Provider<Modo>` under both names. The cleanest fit with the existing style is what `configValueReaderProvider = configValueReader` already does. I'll make `router` the real provider and `routerProvider` an alias of it. I won't build two providers, because that would hand out two different navigators.

`router` must be wrapped in `DoubleCheck.provider`. Without it, every `get()` would construct a fresh `new Modo(new ModoReducer())`, and each screen would end up with its own navigation stack. Construction goes through the `SwitchingProvider` as a new case 24. I need to confirm 24 isn't already taken, because unknown ids fall to the `AssertionError` default. Each of the feature components listed above needs its import and local variable type changed from its `Router` to `Modo`. Other callers of the old router types probably exist and still need a look. A test should check that `router.get()` and `routerProvider.get()` return the same `Modo` instance across repeated calls, and that a feature view model such as `EditProfileViewModel` receives that same instance.